The product page tests still reach a product by opening a category's product list straight from a screen configuration. They expect a tapped picture to start a separate gallery activity, checked through the screen-state stack. The app now lives in tabs launched from the launcher. Products are shown inside the Shop tab, and the full-screen media opens within that tab over the page. So these tests no longer follow the shopper's real path, and the gallery test checks the wrong thing. Update the tests to reach the pages the way a shopper does and to check what is visible on screen.

Today, page() in this test class opens a ProductList through ShopScreens.show with a configuration, category and path. It taps the named picture, takes AppStarter.nextShown(list) as the product page, and waits until a shown AutoCompleteTextView has text, meaning the size has loaded. Then it clears the next started activities. The gallery test clicks a clickable ImageView in the carousel and expects a new activity from AppStarter.nextShown(page). It asserts that the last screen in DefaultScreenState is a MediaCarouselController. After tapping back, it asserts that the last screen is ProductDetailViewModel.

That matches an app where each screen is its own activity. With the tabbed launcher, the product page and the full-screen media both sit inside the Shop tab, so no new activity starts for the gallery. Looking up the screen-state stack ties the test to internals that no longer describe the shopper's view. The list-by-path entry point also skips the launcher and the Shop tab, which is how a shopper actually gets to a product.

For Robe Lison, I'll rely on ShopScreens.productPage("Robe Lison"), which goes from the launcher through the Shop tab's dresses. page() then reduces to that call plus clearing the next started activities. Its parameters go away, because only the PDF test used them, for Trousse Capucine under Sacs. That test gets to the pouch by ShopScreens.search("Trousse") and tapping "Trousse Capucine" in the results. The page stays the same activity, so I reuse it rather than looking for a next shown one. Without the old size wait, I need something else that marks the product as loaded. I'll wait until "Camel" shows, via SignedInShopper.textsShowing, then clear the started activities so the chooser check sees only the link's intent.

For the gallery test, I assert on visible texts rather than the stack. Once the carousel picture is tapped, "Robe Lison" should leave AppStarter.visibleTexts(page) because the media covers the page. After tapping a shown clickable image in the same activity, the name should be back. Each step waits with SignedInShopper.waitUntil, then asserts with the texts as the message, so a failure reports what was on screen. This makes the test check what a shopper sees and nothing about controllers. With that, the DefaultScreenState and MediaCarouselController imports become unused and go.

There are edge cases. Inside a tab, several carousels may exist in the view tree, for instance from a screen underneath. So the carousel lookup must also require isShown, or I could click a hidden one. On the return tap, the first shown clickable ImageView in the page is taken to be the full-screen media. That is probably right while the media covers the page, but it is worth keeping an eye on. I add ShopScreens.pause() before the first tap, as before the second, so any pending animation settles first.

The other tests (share, offered-with showing "Sac Colette - €195", shop-the-look) keep calling page() without arguments. They should work unchanged as long as productPage returns the activity holding the tab. The tests should pin down three things. The PDF link in the pouch's text still opens the document chooser. The picture tap hides the product name. A second tap brings the name back, all within one activity.